When a Bluetooth write in programmaB fails, whether sending the typed text or the "R" before closing, the user gets no feedback. The error is only logged. The user should see a short "Invio fallito" notice. Separately, the saved scan line in output-text.txt should contain only the decoded text.

Right now both write paths to MainScreen.outputStream catch IOException and only call printStackTrace. A user pressing send, or the exit button that writes "R" and then calls finish(), has no idea the car never got the bytes. The simplest fix is a short Toast with "Invio fallito" inside each catch block. I use getApplicationContext() so the Toast still shows on the exit path, where finish() runs immediately afterward. The exit flow stays as it is: the activity still closes after a failed "R", and I update the comment to say a Toast is shown. While here, the file-append code prints the Result object itself. That probably writes its toString rather than the scanned text, so I change it to result.getText().

The test should keep checking that "ciaoR" arrives on the socket sink. Then it should close that sink so the next send throws. After that, clicking send should leave "Invio fallito" as the latest toast.